The room module's UI classes do not use the module's own generated R class for resources. Instead they go through a separate RoomResources indirection, for example RoomResources.DrawableRes, RoomResources.Id and RoomResources.Layout. The hour-rank banner in the room title is one of these classes, and it reaches its marquee icon and background that way. This should move to standard Android resource references (R.drawable and the like) across the module. That makes the resources easier to trace and lint, and it keeps the mappings from drifting.

RoomHourRankLayout builds a MarqueTextView for the title rank item. It sets the left compound drawable from RoomResources.DrawableRes.room_title_voice_rank_left_icon and the background from RoomResources.DrawableRes.room_title_voice_rank_bg. Those are the only two resource lookups in the hunks I'm touching, so the change comes down to swapping the import for com.talvetra.vchat.module_room.R and pointing both calls at R.drawable with the same resource names. Marquee setup, span colouring, the tag and the click handling do not change. The names match one to one, so behaviour should be identical, provided the drawables really live in this module's resource set. If they come from a dependency instead, the module R class probably still exposes them, depending on how R classes are generated, so that is worth confirming at build time.

I'm doing this everywhere at once rather than keeping RoomResources as a thin alias. Leaving mixed usage would keep the indirection alive. The other converted classes use RoomResources.Id, Layout2, Layout and DrawableRes in the same way, and they map to R.id and R.layout. One of those files needs small API adjustments as it converts. Once nothing references RoomResources, it can probably go. There is little to unit-test here, but a compile plus a visual check that the rank banner still shows its icon and background covers it.